The adapter used by the "others" slider container now exposes cell width, base cell view model and push-log callback as properties rather than Java-style setters. This container should set them the same way so it builds against that adapter, without changing how the slider behaves.

When it builds the adapter, the container calls setCellWidth(0) in both the MINI_PROGRAM branch and the else branch. It then calls setBaseCellViewModel with the view model cast to BaseCellViewModel? and setPushLogCallBack with the current callback. The sibling containers are moving their adapter calls to property assignment, so the adapter is probably now a Kotlin class with var properties. Kotlin callers cannot invoke setX methods on such properties, so these calls probably stop compiling. I could add explicit setter functions back onto the adapter, but that duplicates the property accessors and breaks the pattern the other containers follow.

So I assign cellWidth, baseCellViewModel and pushLogCallBack directly. The cast stays nullable, which means the adapter's baseCellViewModel property has to accept null; I still need to check that. Behaviour stays the same: both branches still set width 0. The unused widthInPx and cellWidth locals stay untouched, because this change is only about syntax. A test should check that the adapter returned holds the view model and callback as they were at creation, and that its cell width is 0 for every layout type.